In the fridge screen tests (BCDNewActivityTest), two places walk the same path by hand. They open the legacy room screen, pick the kitchen, pick its only fridge, switch the fridge to its food tab and wait for the page listing all the food. One copy sits inside a test body and the other sits in the helper that reaches the add-food screen. Any change to the rooms, the device grid or the tab layout has to be made twice, and the two copies can drift apart. I want one route for these steps that both places share, with no change in what any test checks.

Today the test that checks a fridge's food and recipes builds its path by hand. It opens RoomActivity through `app.open` and clicks the row whose RoomData is named "厨房". It follows to RoomDeviceActivity, waits until the device grid's adapter holds exactly one item and clicks it, then follows to BCDNewActivity. After that it shows tab 1 of `vp_viewpager_bcd_new` through FridgeKit, gets the NewFoodFragment, and waits for a child NewAllFoodFragment that has a view. The private `addFood()` helper repeats every one of those lines word for word, then taps `tv_add_food_new_all` and follows to AddFoodAllActivity. The duplication is the whole problem. Nothing fails yet, but keeping the two copies the same depends on the maintainer noticing both.

The path has two natural stops that callers use separately. The food test needs the fridge activity itself, and then its all-food page. `addFood()` only needs the all-food page so it can tap the add button. So I'll split it in two. One helper goes from the room screen to the kitchen's fridge and returns the BCDNewActivity; I'll call it `kitchenFridge()`. A second helper takes a fridge and returns the all-food view; I'll call it `allFoodTab(fridge)`. `addFood()` then becomes one tap on `allFoodTab(kitchenFridge())` followed by the follow-through to AddFoodAllActivity.

`allFoodTab` can be static. It only touches the activity passed in and static utilities like FridgeKit, AppSession and `waitFor`. `kitchenFridge` needs the `app` session for `open` and `follow`, so it stays an instance method. I thought about one helper that takes a flag or returns both pieces. Splitting at the activity boundary is cleaner, and it leaves room for later tests that need the fridge but not the food tab.

Order of calls matters. The data setup, storing "鸡蛋" for this device and "牛肉" under "999999", must still happen before `kitchenFridge()` opens the screens. That stays true because the helper is called where the inline code was. The waits keep their exact conditions: a single device in the grid, and a non-null view from NewAllFoodFragment. So timing behaviour should not change. The food test keeps using the `all` view to find `lv_food_info_all_new` and `hr_food_cook_all_new`, so the rest of its body is unchanged.

No new test is needed. This is a pure refactor, and the existing tests are what should pin it down. The food test should still see only "鸡蛋" in the list. Every caller of `addFood()` should still land on AddFoodAllActivity. The same kind of cleanup is happening in the neighbouring air conditioner and connect-status tests, so these helpers follow the same style of short javadoc-named private helpers.